The agenda list adapters keep their color palettes in arrays with the unclear name `ss`. That name says nothing about what the arrays hold, so the coloring logic is hard to read and maintain. Give the palettes descriptive names. Colors and behavior must stay exactly as they are.

In `onBindViewHolder` of `AgendaDayListAdapter`, a local array `ss` holds four hex color strings. The adapter picks one by `position % ss.size` and passes it to each `AgendaTimeListAdapter` as the day color. `AgendaTimeListAdapter` has its own `ss` array with four other hex colors. There, position 0 uses the day color passed in, and every later row uses `(position - 1) % ss.size`. Both arrays share the same meaningless name, so a reader cannot easily tell the day palette from the time palette.

This is a pure rename. I will use `agendaDayColors` and `agendaTimeColors` and update every reference in each file: the size used for the modulo and the index lookup. The palette values and the index arithmetic stay the same, including the `position - 1` offset, so there is nothing new for a test to pin down. The project only needs to build, and the rows should render with the same colors as before.